The type that carries each component's UI content and argument is called `Wrapper2`. The name says nothing about what it does, so readers of descriptors like ViewStateHolder8 have to open the class to learn it holds UI. It should have a name that says it holds a component's UI. Behaviour must stay exactly as it is.

In ViewStateHolder8, both constructors build a composable lambda wrapper and store it in the `uiState` field inside a `Wrapper2` with a 0 argument. The field is typed as `Wrapper2`. The same pattern appears in many other `ComponentDescriptor2` implementations, with fields named `ui` or `uiState`. The only problem is the name. `Wrapper2` is generic and tells a reader nothing. `UiHolder` says what the object is for. Wrapping it again or adding an alias would leave the confusing name in place, so I am renaming the type itself.

Because this is a pure rename, the constructor arguments stay the same: the content lambda and 0. Field names stay the same, and so do the getters that return the stored instance. Every descriptor that declares or constructs the type has to switch together, or the build breaks. Comments that mention `Wrapper2` should be updated too. Local variables such as `wrapper2` in ComponentModel4's `getUi` can keep their names. I still need to search the rest of the project for leftover references, including imports. There is no logic to test. A compile, plus the existing tests that check `getUi` returns the same instance on every call, should be enough.